The photo capture listener hardcodes the file name "pic.jpg" and the request code 2. These must match what the report activity expects in its result handling. If either side changes on its own, captured photos can be lost. The literals should refer to one shared definition.

Today CaptureImageClickListener sets activity.mediaFileName to "pic.jpg" and builds the output file from it under external storage. It then launches the camera with startActivityForResult using the literal 2, and onActivityResult in DoReportActivity treats that code as a photo result. DoReportActivity also initializes mediaFileName to "pic.jpg" itself, so the same name lives in two places. The request code is a private CAMERA_PHOTO constant that the listener cannot see, which is probably why the literal was copied.

I'll point the listener at AppUtils.CAMERA_PHOTO_NAME for the file name. I'll widen CAMERA_PHOTO to package visibility so the listener can pass DoReportActivity.CAMERA_PHOTO. I'm choosing that over a second copy of the constant in the listener, since a copy could drift again. The video listener and CAMERA_VIDEO get the same treatment. Behavior should stay identical: same file name, same code 2. A test should check that a capture launched from the listener still reaches the photo branch of onActivityResult and finds the file.